Item bindings across the app's view models pass a hard-coded 5 as the data-binding variable id. This number only works as long as the generated id for viewModel happens to be 5. Adding or renaming any layout variable can silently break item rendering. Bind by the named variable instead.

Right now the nested video list in ShowTopicItemViewModel builds its ItemBinding with the literal 5 alongside R.layout.item_show_topic_video_list. The same pattern appears in many other view models: fever list, topic list, search history, comment replies, several ViewPager adapters. The data-binding compiler assigns the ids in BR, so 5 is not a stable fact. It probably matched viewModel when the code was written. Once another variable name sorts ahead of it, each row's view model is set under the wrong variable or none at all, and nothing fails at compile time. The comment in ShowDetailsRecyclerViewModel stating that "5 is the binding variable id" shows the assumption was deliberate, and that comment should be revisited too.

The fix is to reference BR.viewModel and import com.elmetia.mylove.BR in each file, not to pick a new literal. I need to check that every item layout involved, such as item_show_topic_video_list, declares a variable actually named viewModel. A test should inflate each item layout and confirm the bound view model is non-null.